In the remote editor, keys I put onto a switch's page from "more" are not shown reliably. After I add a second key, the page is rebuilt and each key should appear on it exactly once, with nothing doubled and nothing missing. Duplicated or dropped keys make the edited layout wrong and confusing.

When the editor is open, tapping iv_more on the switch page lists the keys held under "more" in rv_more. Tapping a row's tv_more moves that key onto the page, and the page is then rebuilt for the next addition. The trouble is probably in that rebuild. The page likely appends the keys added so far on top of what is already there, or loses track of which keys it has already placed. After a second addition, the tv_model count would then differ from the number of keys actually added. I would rather fix the rebuild so it derives the shown keys from the saved layout alone than patch the count after the fact. The code that fills the page still needs a look.

The test should pin down the count after each step. I save kind 10 (an IR switch with power plus three keys under "more") through RemoteKindsTest.save, open the editor with elk_remote_edit, and add the first "more" row twice. After each addition I count tv_model views recursively over the page view and require exactly the number of keys added so far. A small recursive counter over ViewGroup children, kept as one private helper, is enough for this.